Every Robolectric activity test in the app repeats the same @Before/@After pair just to reset and then clear the shared test state. Each one also reaches into an area-specific holder, such as the traffic or login helpers, for common lookups like a view's text or the latest toast. I want per-test setup and teardown to come from one shared app-wide piece that each test class declares once, with the general helpers living there. That way new tests cannot forget the teardown, and helpers are not duplicated per area.

Right now SpeedInfoAroundActivityTest keeps a private TrafficTestState in mRun and calls mRun.reset() in setUp and mRun.close() in tearDown. It statically imports text and toast from TrafficTestState. The login-side tests do the same dance with LoginTestState.freshRun() and forgetSingletons(). The setup and teardown are pure boilerplate, and a missing @After leaks singletons into the next test. The helpers are generic, not traffic-specific. The cleanest fix is a JUnit rule. I make TrafficTestState a public @Rule field so the reset runs before each test and the close runs after it, even when the test fails. It should build on a base TestState in tw.com.ralvivan.imove that the login tests use directly. I prefer a rule over a shared abstract base test class because Robolectric tests already use @RunWith, and a field composes better.

In this file, besides the field, the imports change: text and toast now come from TestState, while cameraDialog and column stay in TrafficTestState. The field must be public for JUnit to accept it. The open() helper still uses mRun.fromHome. I still need to check the other traffic tests, like RealTimeTrafficActivityTest, whose dialogWith and row helpers may move locally. The existing tests should pass unchanged, with no state carrying over between them.